An image push that arrives with no title shows no popup. The push activity opens, but the alert dialog either never appears or the activity breaks. A push whose title is missing should still show its popup, so that no image push is lost silently.

The other popup tests go through the popup helper and always pass a type, a title and a link. A real payload can leave the title out, and then the title extra is probably null when the activity reads it. I suspect the activity uses that value directly, for example in a comparison or when building the dialog, and so it fails or skips showing the dialog. I still need to look at how PushAlertActivity reads its extras before I decide on the fix. Whatever the cause, a missing title should be treated like an empty one and should never decide whether the dialog appears.

The test should start the activity with only cmdtype set to HybridImgPush and cmdimgurl pointing at the local stub image. It should not call the helper, because the helper always sets a title. It should assert that ShadowAlertDialog's latest dialog is showing. This intent has no link either, so the activity must also cope with that extra being absent. The existing close and confirm tests should pass unchanged.